The ad listener on the main screen can't be read or kept up to date. It extends a base class called b_2 and overrides methods named a, a(int), b, c, d, e and p. Nothing in the code says which ad event each one handles, except the log strings inside them. The rest of the app is also moving from these opaque references to the real library types. This listener should extend the ads SDK's listener type under its documented callback names, with the same behaviour on every event.

Right now MainAdListener extends com.google.android.gms.ads.b_2 and overrides single-letter methods. The log text is the only clue to what each one is. a() logs "onAdClosed", then calls super, then tells the activity the ad was dismissed, then continues the flow. a(int) logs the failure code and calls super, with no reload. b, c, e and p log impression, left-application, opened and clicked, and call super. d() is onAdLoaded: it checks MainActivity.isFirstAdShown and sets the flag to true so the ad is shown only once. The problem is purely naming. The code can't be read, and it is tied to an unclear type, while other files are switching to real library types such as dagger's Factory, Gson, Room's InvalidationTracker.Observer and kotlin's Function1.

I'll extend com.google.android.gms.ads.AdListener and rename each override using the tag it already logs: onAdClosed, onAdFailedToLoad(int), onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Each super call gets the matching name. I keep the bodies exactly as they are. Order matters in onAdClosed, because the dismissal has to be recorded before continueAfterAd runs. I also won't add a reload on failure, since that would change behaviour inside what is only a rename. Keeping @Override on every method means the compiler will catch any name that doesn't match an AdListener method.

Things I still need to check: whether AdListener in the SDK version this project uses still has onAdLeftApplication and an int-parameter onAdFailedToLoad, and where MainActivity creates this listener. A test should pin down the behaviour. onAdLoaded should show the ad only on the first load. onAdClosed should call onAdDismissed before continueAfterAd.